The data classes and persistence code are scattered across top-level packages such as bean and db, next to the UI code. Bean and database classes should sit together under a single model package. That makes the app's layers easier to tell apart and navigate. The talk search screen must keep compiling and behaving as before.

The talk search activity imports ThreadListBean from the top-level bean package. It imports AppDataBase, HistorySearchDao and HistorySearch from db and its dao and entity subpackages. It uses these for the thread list and for search history. Once those classes live under a model package (model.bean, model.db, model.db.dao, model.db.entity), these imports stop resolving. The only fix here is to repoint them. The activity's logic doesn't change: it still gets the database through AppDataBase and reads and writes history through HistorySearchDao. I'm not adding compatibility shims in the old packages. That would leave two names for the same classes, and the aim is one clear location.

Every other user of these classes needs the same treatment. That includes the history and picture adapters, the mine-talks activity, the talk fragment and the video download fragment. Part of the utils package is also moving to util, though DataUtil is still imported from utils. I'll have to check that each import points where its class actually ends up. The checked-in AppDataBase_Impl and DAO implementations have to move with their interfaces, because Room finds the implementation by class name. A clean build is the test. A quick run of search history insert and listing would confirm the database still opens.